The "my logistics" list test assumes the supplier search field filters by supplier name. It should filter by the supply company's name. Update the test so it checks the right behaviour. A matching company name should list that company's logistics. A name that does not match should hide them.

Right now supplierNameSearchListsOnlyThatSuppliersLogistics types "宏达" into et_supplier and taps "搜索". It then expects the 苏B20004 row from 南京宏达废旧金属回收站 to appear and the 苏B20001 row to be absent. That treats the field as a filter on supplier name. For a supplier the field actually filters by the supply company's name, supplyName, so the test is checking the wrong behaviour and should be renamed to match.

I'll keep the EditText in a local so I can search twice. First I search "南京金属" and assert that 苏B20004, now tied to 南京金属回收有限公司, is listed. Then I search "苏州" and assert that the same row is gone. Checking one row under a matching and a non-matching name shows the filter keys on supplyName. Relying on some other supplier's row, as the current test does with 苏B20001, does not show that. Each search needs the same settle and re-layout before asserting. The fixture data probably needs a look to confirm that 苏B20004's supplyName contains "南京金属" and not "苏州".